The foreground service has several separate faults. A service started after the end-of-day save time ends the workout that is just starting, and the end-of-day save runs on a background thread. Metric users get calories computed from kilometres as if they were miles, and a ride's speed is wrong or divides by zero. GPX track times are local but are marked as UTC. Date-stamped GPX file names can collide. Heart-rate values are parsed in the wrong width. The raw GPS fix is overwritten by the averaged one. Beeps eventually stop, and a restarted service can crash when it is destroyed. All of these should behave correctly.

I start with the end-of-day timer. setupTimer builds a Calendar at the saved hour and minute, adds `days`, and schedules a RemindTask. If that moment has already passed, java.util.Timer runs the task at once. So when the service starts at 23:59:30 with days 0, it saves and ends the workout the user has just begun. The fix is to check the computed time against now and, if it is not strictly after, push it one more day. I prefer this over having callers pass a different `days`, because every caller gets it for free. RemindTask itself calls saveData and updateNotification from the Timer thread, and both touch views. I'll keep the timer.cancel() on that thread and post saveDataTask to stepHandler so the work runs on the main thread. The comment says saveDataTask makes the next Timer, so it should take over the old setupTimer(1) call. I still need to check that it applies the same bStart guard the task used to have.

onDestroy calls sensorManager.unregisterListener without a check. A service the host restarts with no intent probably never set up sensorManager, so that call needs a null guard. A destroyed service should also not save at the end of the day, so I'll cancel the timer there if one exists.

In the GPS averaging, computedLocation = currentLocation aliases the raw fix, and setting its latitude and longitude corrupts currentLocation. Copying it with new Location(currentLocation) fixes that. For GPX names with gpxFilesToSave == 3, year, day of year, hour and minute are joined unpadded, so day 1 hour 11 and day 11 hour 1 give the same string. Padding to three, two and two digits, the same as Constants.getDaynum, keeps the two names in step. The trkpt time comes from Calendar.getInstance() in the local zone, but the text ends in Z. Using a UTC calendar makes it honest.

For calories, the metric run and walk formulas convert weight to pounds with 2.2 but leave distance in kilometres. I'll multiply by 0.621371192237334 as the bike branch already does. The bike branch computes mph from the raw `distance` before the metric conversion, and divides by timehr, which is zero for the first second because of the integer division of myGPStime by 1000. I'll compute mph after converting, from dist, and use 0 when timehr is not positive.

processData reads the flags from characteristic.getProperties(), which holds the GATT property bits, not the value. The Heart Rate Measurement flags are the first byte of the value, so I'll read it with FORMAT_UINT8 at offset 0. callBeep creates a ToneGenerator for every beep and never releases it, so native audio resources run out. A single lazily created static generator avoids that. I'll also need to import TimeZone.

Tests should check several things. 3 miles' worth of kilometres at 68 kg gives 336 run calories, and walk gives 255. A ride at 10 mph for an hour gives 176, and 500 ms of riding gives 0 instead of a blow-up. With the default zone set to GMT+05:00, a GPX trkpt time should parse as an Instant within a minute of now. File names should match the padded getDaynum. The base test class has to reset the default time zone afterwards.